The layout node hierarchy still imports Canvas2 from app.feature.canvas and uses the vector type Vector2 from gfx.math.vector2. The canvas class now lives in app.render.scene2, and the vector type it works with is Vector22. Until Node2 and the containers are moved onto those types, the layout package is out of step with the rendering code. Node2 and every container should use the new canvas location and the new vector type, with layout behaviour left as it is.

Node2 has three Vector2 fields: position, origin and size. It also has updatePosition and updateSize, which copy values that the parent hands back from childOrigin, childPosition and childSize. Those three are abstract on Container, so Node2, Container and every concrete container must change together. The return types have to agree across the hierarchy, so I cannot move Node2 alone. I am switching the import to app.render.scene2.Canvas2 and replacing Vector2 with Vector22 in the fields, the locals and the method signatures. I am not adding an adapter between the two vector types. An adapter would mean copying on every layout pass, and it would leave two vector types inside one tree.

The rest of the code should stay the same. Node2 relies on set, and the containers rely on copy, addVector, setAll, public x and y, and a constructor that takes two Floats. Vector22 probably provides the same methods, but I still need to confirm that. BorderedContainer, CaptionNode, VerticalStack and FixedColumnGrid need the same signature changes. Other subclasses, and any callers that read position or size, probably need the same edits too. A test should build a VerticalStack and a FixedColumnGrid and check that child origins and positions come out as they did before. For example, three children of height 10 in a VerticalStack should get origins 24, 12 and 0.